Several test classes each carry their own private copy of the same recursive "find the first view showing this text" helper, under different names and with slightly different string comparisons. The video-playback comment tests have one, and so do the audio and course tests. The copies can drift apart, and anyone writing a new UI test has to copy yet another one. I want one shared lookup that all these tests use. Every existing comment, reply, delete and report scenario on the video screen should behave exactly as it does now.

In the video playback test class, a private static withText walks a view tree depth-first. It returns the first TextView whose text matches, found through contentEquals against the CharSequence and regardless of visibility, or null if none matches. It drives pickFromSheet on the latest dialog's decor view, and it taps the "删除" button and specific comment rows inside ryCommentsList. The audio tests keep a near-identical find, and the course tests keep another. Those two compare with equals against getText().toString(). For plain strings that gives the same result as contentEquals, so folding them into one lookup should change no outcomes.

I'm routing every call site through the shared PublishHelp.withText instead of keeping a per-class copy. I still need to check that its matching rule covers all callers, meaning exact text, first match in depth-first order, and a null return when nothing matches. The course tests depend on that null in row() and in the assertNotNull inside clickText. Visibility must not filter anything, because the old comment says "visible or not" and the audio card lookup climbs parents from a possibly offscreen text. I'm not adding a null check in pickFromSheet or the comment taps. A missing view still fails with an NPE there, as it did before, which keeps the failure mode unchanged.

After the private helper is gone, ViewGroup may become an unused import in this file, which needs a look. TextView is still used for the comment count cast. The same tidy-up runs through production code as well: duplicated keyboard hiding moves into AppUtils.hidekeyboard, and the duplicated app-dir logic moves to a now-public FileUtils.getAppDir. For verification, the existing comment delete, reply and report tests, the audio card test and the course row lookups should all pass unchanged. That shows the shared helper finds the same views the local copies did.